The wrapped session object is reached under different field names depending on the call site. This presenter reads `wrapper.value`, while other code reads `repository`. That inconsistency makes the wrapper harder to reason about. Every call site should reach the held `SessionCoordinator` through one common field name.

In `onStart`, this presenter casts the wrapper's held object to `SessionCoordinator` three times. It does this to read `store.registrations`, `store.history` and the `ChatStore` itself, and each time it goes through a field named `value`. The top-up presenter reaches the same kind of coordinator through `repository` on a `TypedWrapper`. The wrapper's field is being unified under the name `payload`, so each read here has to switch to that name. The casts, the order in which registrations and then history are applied, and the shared consumer all stay as they are.

A narrow rename beats adding an accessor or renaming locally. The access pattern is a bare field read plus a cast, and keeping it that way means no behaviour can change. Any remaining reader of `value` or `repository` in files I haven't updated still needs a look, since a missed one simply won't compile. A test only needs to confirm that onStart still seeds card state from both maps and subscribes to the same store.